Any library whose libref merely starts with "sashelp" or "work", such as "work2" or "workdata", is never reissued a LIBNAME and so silently stays unassigned. Only the actual SASHELP and WORK libraries should be left alone. User libraries that only share a prefix with them should be assigned like any other library.

Right now isLibaryUnableToBeReassigned lowercases the libref and tests startsWith("sashelp") or startsWith("work"). When that is true, the assignment path logs "Cannot reassign library as it is either work or sashelp" and returns early. So any libref sharing those prefixes is skipped. The comment above that check even calls out "work2" as being skipped. The intent, stated in the method's own comment, is only that the "sashelp" and "work" libraries are not reassigned. The prefix test is just too broad.

I'll switch to equalsIgnoreCase against "sashelp" and "work". That keeps the case-insensitive behaviour the toLowerCase call gave, but requires an exact match. I also need to update the comment at the call site so it no longer describes prefix skipping. The isLibaryAssigned check and the rest of the flow stay untouched. A libref with surrounding whitespace would now not match, and the old prefix test would only catch trailing spaces; I'm assuming librefs arrive trimmed. Tests should show that "WORK", "work" and "SasHelp" are still skipped, while "work2" and "sashelpx" go on to be assigned.